Deleting a favourite fails to find the item when the caller passes an empty barcode instead of null, because the lookup then searches by that empty barcode and not by product name. An empty barcode should mean "no barcode", so name-based deletion works as it does for null.

In deleteProduct, after the recent-searches bookkeeping in SharedPreferences, the code picks how to fetch the FavouritesItem. If barcode is non-null it calls DB_DAO.getFavouritesItemByBarcode(barcode). Otherwise it calls getFavouritesItem(productName). Products without a barcode probably reach this method with an empty string rather than null in some paths. That sends the lookup down the barcode branch with "", which presumably matches no row or the wrong one, so the favourite never gets removed.

The smallest fix is to treat empty the same as null in that one condition and update the Javadoc to say so. I could normalise at call sites, but I'd have to find every caller, and the method is the natural place to defend against it. I'm not trimming whitespace, since I can't tell whether blank barcodes occur. A test should show that deleting with "" resolves by product name, with null it still uses the name, and with a real barcode it uses the barcode.